Several Compose files import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` under opaque aliases. In some files `Composer` has two aliases at once, `n_2` and `r`. Function signatures read `composer: n_2?` and bodies cast with `as r`, so a reader can't tell these are the same Compose runtime type or spot state holders typed `e0_2<...>`. I want these aliases gone across the affected composables and lambda classes, with the real type names used everywhere. Behaviour must stay exactly the same. This is a readability clean-up that should make later work on these screens less error-prone.

Today this file imports `Composer` twice, as `n_2` and as `r`, and imports `MutableState` as `e0_2`. `showMessageDialog`, `BriraRelDetailScreen` and `RouteCellList` take a `composer: n_2?` parameter and then immediately do `composer as r` to get `composerImpl`. Because both aliases point at the same class, that cast only strips nullability. It looks like a conversion between two different types, and it isn't one. Likewise `timerHolder` and `toggleState` are cast to `e0_2<kotlinx.coroutines.Job?>` and `e0_2<Any?>`, which hides that they are ordinary remembered `MutableState` holders created through `e_2.C(...)`.

The fix is to drop the aliased imports and use plain `MutableState` and `Composer` imports. I would rather do that than keep one alias and remove the other. A single alias like `n_2` still hides the type, and the other files sharing this pattern (`ScreenContentLambda`, `TransitEditScreenContent`, `PriceItemContent`) need the same treatment so the codebase stays consistent. Keeping the `composer as Composer` cast is the smallest behaviour-preserving step. It still turns the nullable parameter into a non-null local, where a `!!` would be the other option. The cast stays for now and can be tidied later. The numeric group keys passed to `a0` and `Y`, and the `r(false)` calls, stay exactly as they are, because changing them would alter composition grouping.

There is one collision to check. `composerImpl.r(false)` is a method call on the composer, not the old `r` type alias. Once the `r` import goes, nothing else should resolve to it. I still need to confirm that no other reference in this file used `r` or `n_2` as a type, for example in lambda parameter types further down. Any leftover would now fail to compile, which at least makes misses visible. The other single-letter imports, such as `U.e_2`, `U.L_2` and `D.A_2`, are separate symbols. I'm leaving them alone.

Other files need the same edit. Classes implementing `Function2<n_2, Int, Unit>` or `Function3<LazyItemScope, n_2, Int, Unit>` need the real `Composer` type in their supertypes and `invoke` signatures. Constructor parameters typed `e0_2<*>` or `e0_2<Any?>` in `ScreenContentLambda` need `MutableState`. Callers of these constructors shouldn't notice, since the underlying types are identical. Some files probably already import `Composer` plainly and only alias `MutableState`. There, removing the alias import must not leave a duplicate import.

For verification, compilation across every touched file is the main check. The erased and generic signatures are unchanged, so no call sites should break. A test should pin down that the affected screens render and behave as before. The timer holder in `BriraRelDetailScreen` should still track its `Job`. The toggle state should flip as before. `PriceItemContent` should still show the IC-card message when the relevant fare is -1 and a spacer otherwise. A compose UI test or screenshot comparison of these screens would catch any accidental change in grouping.